Some tests leave work running after they end, such as activity timers and background threads, and this makes later tests in the suite flaky. Each test should finish cleanly without touching later ones, and the ad library tests should stop covering analytics.

In this ad test class, analyticsRunsWithoutAFirebaseProject only asserts that FirebaseAnalytics.getInstance(activity) returns something non-null. That proves very little. It probably also starts analytics work that the test never shuts down. I am making each test end the activities it sets up: the shared base class will pause, stop and destroy them before Koin is stopped. The service tests will destroy their service in a finally block so a failed assertion cannot leave it running. This non-null check does not fit that goal. A null check cannot catch real misbehaviour, and the instance it creates has no teardown I can rely on. So I am dropping the test instead of trying to wrap it.

Once it is gone, the FirebaseAnalytics and assertNotNull imports are unused and have to go too. The ad-frequency assertions above it stay the same. I should still check whether analytics runs anywhere else in the test suite. What the suite should pin down is order independence: every test passes alone and together with the others, and no test leaves a looper task or a service alive afterwards.